When someone answers an answer inside a comment row on the post detail page, the row's answers, reply count and sent-reply count do not update. Once a row already previews two answers, a further one is also not counted behind 展开. Both should stay consistent.

Today addReplyToComment appends the new reply to comment.subReplies only while fewer than two are there, then raises replyCount, calls countSentReply and checkKeyWord. Past two, the reply is dropped from the row without touching remainCount, so 展开 offers fewer answers than exist. I want an else branch that raises remainCount in that case, leaving the two-item preview as it is. Separately, the answer flow inside NewTopicCommentAdapter inserts its own item and calls notifyItemInserted, but never tells the page, so none of that bookkeeping runs.

I prefer a callback on the adapter, onAnswerSent, invoked right after the insert with the parent model and the new answer, over having the adapter reach into the fragment. In the adapter setup I wire it to addReplyToComment with data.indexOf(comment), the fragment, true and false. The effect of those two flags and what happens if indexOf returns -1 still need a look. A test should check that a third answer leaves subReplies at two, raises remainCount and replyCount by one each, and triggers countSentReply once.